The home fragment and a couple of other classes have accumulated redundant code that static analysis keeps flagging: a throwaway local that is only used to copy the picked city into Constant.CITY, casts of actionsCreator() to HomeAction, an unnecessary toString() on a String, and an unused local. The cleanup should leave behaviour exactly as it is today while removing the warnings.

In onActivityResult for REQUEST_CODE_PICK_CITY, the fragment reads "picked_city" into a local and then assigns it to Constant.CITY. The local adds nothing, so I assign the extra directly. The header-hiding message and postDate() that follow stay untouched. FragmentHome extends BaseFragment<HomeStore, HomeAction>, so actionsCreator() should already be typed as HomeAction. That makes the explicit casts before syIndex and getCity redundant. I'm dropping them instead of suppressing the warning, because the generic parameter is the intended source of the type. I still need to confirm that BaseFragment really declares actionsCreator() with the generic return type. If it returns a raw base action class, the code won't compile without the cast. The RxAppCompatActivity casts on getActivity() are still needed and stay.

The same pass covers other files. In MyReceiver, it.next() on an Iterator<String> already returns a String, so calling toString() on it is redundant. In PopSelectGoodsss.initData, `str` is assigned from Utils.str but never read, while Gson parses Utils.str directly. None of this should change runtime behaviour. A build without new warnings, plus a manual check that picking a city still reloads the home data, is enough.